The settings screen fails to build or link. Other parts of the app call settings composables under names and parameter types that `SettingsComposables` does not provide. ComposeLambda calls the dropdown `SettingOptionDropdown`, and it and `SettingsOptionItem` pass Kotlin `Function0`/`Function1` callbacks. DispatchFunction expects `popup` for the camera section. These callers should resolve without changing how anything renders.

Right now `SettingsComposables` exposes `SettingsOptionDropdown`, `SettingsOptionItem` and `CameraSettingsSection`. They take callbacks typed as `qk.l_2`/`qk.a_2` and a composer of type `c1.u_2`. ComposeLambda refers to the dropdown by the singular name `SettingOptionDropdown` and hands over Kotlin function types. DispatchFunction looks for `popup`, passing `app.functions.TwoArgFunction`, `app.layout.Decoration` and `app.compose.ComposeSession`. None of these resolve. Renaming the existing methods would break callers that already use the current names. Instead I'll add thin static overloads that cast the callbacks and forward. For `popup`, the session gets converted with `c1.u_2.of`. `$changed` passes through unchanged so recomposition flags are preserved.

The casts assume the Kotlin function objects actually implement `qk.l_2`/`qk.a_2`. If they don't, this fails with a ClassCastException at the call, so that needs a check. The `SettingsOptionItem` overload differs from the existing one only in the callback's type, so I should confirm overload resolution picks the intended method. The Kotlin side is also tightening `a1_2` to a generic `a1_2<*>`/`a1_2<Any?>` in ComposeLambdaInvoker. A test should call each new entry point and check that it renders the same as the original.